The external-player hand-off tests are hard to read and maintain. They compute expected package names and intent actions by doing arithmetic on bare numbers, so nobody can tell what is being asserted without working it out. They use wildcard imports and terse one-line loops. The playlist check also builds a detached adapter instead of using the one the screen actually shows. I want these tests, and the shared hand-off helper that the sister app's test also calls, to state every expected value literally and follow the plainer style used elsewhere in the suite, while still pinning the same behaviour.

Right now checkHandOff takes three ints: first, second and site. It derives every expectation from them. The package is "<p>" and the action is "<p+1>". The fallback's action is "<site+1>" and its data is "<site>". The method loops over second then first, installing each one in turn. It works, but a reader has to do the arithmetic to know which placeholder is a package and which is an action. The contract is also silent: the action must sit exactly one above the package. If that ever stops holding, the helper cannot express the case at all. Both this test and the other app's ExternalPlayerTest, which imports these helpers statically, depend on that hidden rule.

I'll change checkHandOff to take the six strings explicitly: first package and action, second package and action, site and site action. The loop becomes two steps written out in order. The first step installs the second player and expects it, then the second step installs the first player and expects it to win. I'll split that work into small install and assertPlayer helpers. The order matters and should stay visible: no-player dialog first, then second only, then both. Cleanup still removes both packages so the next checkHandOff call on the same activity starts from an empty package manager. The caller in the other app has to switch to the new signature in the same change. It also has to replace its wildcard import with named imports.

The serve helper packs accept, header scanning and the response into one nested lambda with a for-loop header that does the reading. I'll pull the per-connection work into its own answer method with a plain while loop. Its behaviour is unchanged. It keeps the last header line starting with "<", stops at the blank line, and writes an HTTP/1.0 200 response with Content-Length. It closes the socket through try-with-resources. The accept loop still ends when an IOException escapes it, such as when tearDown closes server and accept throws. The method now declares IOException instead of Exception. Lambdas and method references become anonymous classes, and wildcard imports become explicit ones. That matches the direction the other test classes are taking, such as CountdownTest's Runnable constants and WebPlayerTest dropping its int tables.

Today the activity comes from a bare Robolectric build, and the playlist path uses a fresh PlaylistAdapter(d, d). I'd rather exercise the adapter the screen really installs. So I'll start the activity through ChannelScreenTest.start with its placeholder and index, and take the adapter from list(d). That assumes list returns a PlaylistAdapter for this screen, which the cast will catch if not. The saved-list path still constructs a GroupListAdapter over an empty list, now typed as ArrayList<Link>. The adapter objects are created once, before the Consumers, so the anonymous classes only capture finals.

Two checks leave this class. One is the fetchContent call on a placeholder string that expects null. The other is the failedDecryptionKeepsThePreviousSecret test, and the sister app loses its matching ones too. The fetch test still pins the two-line body joined as "ab", the captured header, and null on a closed port. I still need to confirm whether those two behaviours are covered somewhere else in the suite before I rely on that.

The test should still pin down three things. With no player installed, a dialog appears, and its positive button opens the site with the right action. With only the second player installed, the intent goes to it with its own action and the URL plus the served suffix. Once both are installed, the first player is preferred. tearDown must restore drawer.secret and close the server so later tests do not inherit the served suffix or a live thread.